The fragments that register DrawerCoordinateHelper's lifecycle observer each use a different name for it: INSTANCE, lifecycleObserver or LIFECYCLE_OBSERVER. All of them should use one shared name, so the drawer coordination hooks in the same way on every page and the references compile against the helper.

In onViewCreated, AssetsAccountHideListFragment adds DrawerCoordinateHelper.INSTANCE to its lifecycle. It does this before it sets the title and starts observing the theme and user-details LiveData. Other fragments register the same helper under other names: BillInfoSearchFragment uses lifecycleObserver and AssetsAccountFragment uses LIFECYCLE_OBSERVER. The helper is settling on a single accessor named instance, so every reference has to point there. Otherwise the pages that still use the old names stop compiling, or they end up with different objects.

Here I only switch the reference to DrawerCoordinateHelper.instance. The observer stays registered at the same point, on the fragment lifecycle, and the rest of onViewCreated stays as it is. I am not moving the registration to the view lifecycle owner in this change. BillInfoAddFragment, BillInfoCategorySettingListFragment, RecycleTaskManagerFragment, BillInfoSearchFragment and AssetsAccountFragment get the same rename. I still need to check that the helper really exposes instance as a static LifecycleObserver. A test should check that opening this page adds exactly that one observer to the fragment lifecycle.